The navigation category screen calls Picasso and Timber through single-letter method names such as `a` and `b` that don't match the libraries' public API. The intent is unclear and the code likely doesn't build against the real libraries. These calls should use the libraries' actual methods, with the same behaviour, as in the sibling fragments.

Three spots in this fragment use opaque calls. In onDestroyView, `Picasso.with(getActivity()).a(adapter)` sits where image loads tagged with the adapter should be cancelled, next to `cancelAll(this)` on the request queue. In onStickyLayout, `Timber.a("top %d", top)` is a plain debug log. In the grid binding, the request returned by `CommonHelper.loadImage` is chained with `a(this)`, `a(R.drawable.ic_defeat_loading)`, `b(R.drawable.ic_defeat_broken)` and `a(holder.thumb)`. From the arguments these read as tag, placeholder, error and into. I'll map them to `cancelTag`, `Timber.v`, `tag`, `placeholder`, `error` and `into`. This matches what the sibling fragments are being moved to, and `Timber.v` keeps the log at verbose level like theirs.

The cancel and the tag must refer to the same object. The bind method tags with `this`, which is probably the adapter instance that onDestroyView cancels, but that needs a quick check. Other call sites across the project may still use these short names and should get a look.

A test should cover three things. The fragment compiles. Destroying the view cancels pending thumbnail loads. Thumbnails show the loading drawable first and the broken drawable on failure.